In the player screen's cast button setup, the view inflated from `chromecast_view` is stored in a variable named `inflater`, even though it holds an inflated view, not a `LayoutInflater`. The misleading name makes the code harder to read. It should say what it actually holds.

Inside the `AndroidView` factory in `PlayerScreenSingletons`, the code calls `LayoutInflater.from(context).inflate(R.layout.chromecast_view, null, false)`. It assigns the result to a local called `inflater`. It then looks up the `MediaRouteButton` by `R.id.media_route_button` on that view and passes it to `CastButtonFactory.setUpMediaRouteButton`. The factory returns the button. The name `inflater` suggests a `LayoutInflater`, which is wrong, so I rename it to `chromecastView` to match the layout it comes from.

This is a rename of a local variable only. The inflate call, the lookup, the cast setup and the returned button all stay the same. So does the `wrapContentSize` modifier. Nothing outside this lambda refers to the local, so nothing else here needs to change. Since behavior does not change, no new test is needed. It is enough that the project still compiles and the cast button still appears.